The persisted last-route trackable statuses file can leave an open file handle behind. When loading or saving this data fails partway, for example because the file is corrupt, truncated, or a write fails, the underlying file stream is never closed. The error is swallowed or handled, but the descriptor stays open until garbage collection gets to it, if it ever does. Repeated failures can pile up open handles in a long-running app. Loading and saving should always release the file, whether they succeed or fail, and the read order must still match the write order.

Right now the load path wraps a fresh FileInputStream directly inside an ObjectInputStream constructor. It reads two lists, lastRouteTrackableStatuses and then pendingRouteTrackableStatuses, and closes the object stream only on the success path. save() does the same with a FileOutputStream wrapped in an ObjectOutputStream. If the ObjectInputStream constructor throws because the stream header is bad, or either readObject fails, or a writeObject throws, close() is skipped. Since the raw file stream is anonymous, nothing else can close it either. The surrounding try only catches the exception.

The fix is to hold the raw file stream in a named local and close it in a finally block, with the object stream built and used inside the inner try. I prefer this to wrapping the object stream alone in try/finally. When the ObjectInputStream or ObjectOutputStream constructor throws, there is no object stream to close, and only closing the file stream covers that case. I keep the explicit objectOutputStream.close() on the success path because it flushes buffered object data before the file stream is closed. If only the file stream were closed, the last writes could be lost. Closing the file stream a second time after the object stream has closed it should be harmless. A close() that throws in the finally goes into the existing catch, same as before. The comment about keeping the two readObject calls in the same order as the writes in save() stays with the reads.

A test should check that a corrupt or empty data file leaves no open descriptor after loading. It should also check that a normal save followed by a load still round-trips both lists in order.